The jigsaw and text-bubble views each encode "nothing is selected" as a bare -1 in their selection fields and checks. The comments already speak of INVALID. The no-selection state should be written as one named value everywhere, so the views agree on it and the intent reads clearly.

In this class, mCurrentPicIndex starts at -1 and resetSelected() sets it back to -1. The comment beside the field already says INVALID means "not selected", so the code and its own comment disagree. FreeJigsaw and TextBubbles have the same pattern: mSelected and mDownSelected start at or are reset to -1, and FreeJigsaw's touch handling tests mSelected == -1 to close the edit menu. I want every one of these sites to use INVALID. I need to check whether INVALID already exists and is visible to each class, and that its value is -1. If whichSelected or other hit-testing still returns a literal -1, the comparison must keep matching it.

I will not touch mBgIndex, mDownX or mDownY. They also start at -1, but they are not selection indices, so a selection sentinel would be wrong for them. Behaviour should not change at all. A test should confirm that after resetSelected() the index equals INVALID, and that tapping an empty area still turns off the edit status.